The interstitial ad field in AboutFragment and in the other screens is named InterstilAds. That name is misspelled and breaks the usual lowerCamelCase rule for fields. Other misspelled identifiers elsewhere make the code harder to read and search. Give these identifiers correct, conventional names without changing behaviour.

In AboutFragment, the field InterstilAds holds the InterstitialAd that Utils.forInterstitialShow(getActivity()) returns in onCreateView. The name is misspelled and starts with a capital letter, so it reads like a type. The same field name is copied into many other screens, including ToolsFragment, SettingsActivity, BoostActivity and SplashScreen. Fixing only this fragment would leave the spelling inconsistent, so I rename it to interstitialAd everywhere it appears.

This is a pure rename, so behaviour should stay identical. In this fragment I only need to change the declaration and the one assignment. Any other uses of the field within the file still need a check so that nothing refers to the old name. While I'm at it, I also fix related misspellings in other files: Adds.inSertionADD becomes insertionAd and afterScanColpleteAnim becomes afterScanCompleteAnim, with every caller updated. No behavioural test is needed. A successful build that shows no remaining references to the old names is enough.